Several view models, Java ones included, call the state view model base in a form it does not offer. They use setModel to update the state, launchCollectCurrent with the flow passed as an argument, and a plain collect(flow, callback). As a result they do not compile against the base class. These call forms should work, and the existing extension-style callers should keep working.

StateViewModel updates state through updateState, which takes a receiver lambda and hands it to updateAndGet. It collects flows through the extension functions launchCollect and StateFlow.launchCollectCurrent. The callers expect three other forms: setModel with a receiver lambda, as the other base view model has; launchCollectCurrent(flow, onValue) in call form; and collect(flow, onValue) with no initial value. I will add these as thin delegates so there is still only one update path and one collect path. I am not adding a second state holder. updateState changes to a plain (T) -> T so that setModel's receiver lambda can pass straight through. Kotlin callers of updateState that use this inside the lambda probably need to switch to it, and I still need to check them.

The member launchCollectCurrent(StateFlow, Function1) compiles to the same JVM signature as the extension of the same name. Because of that, the extension gets a distinct JvmName. collect passes null as the starting value to launchCollect. If launchCollect drops values equal to the previous one, then a first emission of null is probably skipped, and I still need to confirm that launchCollect does this. Tests should cover three things. setModel must return and publish the new state. The call-form launchCollectCurrent must not deliver the replayed current value. collect must deliver the first non-null emission.